Collection helpers are called through a mix of local wrapper classes. In the PIN digit handling, the list is built with Kotlin's standard collection function but trimmed with a separate `CollectionUtils.take`. The code should use the standard Kotlin collection functions consistently, so the behaviour is uniform and easier to follow.

When a digit is typed, the verification lambda appends the position to `viewModel.enteredDigits()` with `kotlin.collections.CollectionsKt.plus`, keeps at most four entries with `CollectionUtils.take(..., 4)`, and copies the content state with mask 62 so only the digit list changes. The append already goes through the standard library, so calling a separate helper for the trim is an inconsistency. Other files are moving the same kind of calls (take, toList, lastOrNull, collectionSizeOrDefault, mapCapacity) onto `CollectionsKt` and `MapsKt`, so this call site should match them.

I import `kotlin.collections.CollectionsKt` and switch `take` to it. The fully qualified `plus` call can stay as it is. The old `collections.CollectionUtils` import probably becomes unused here and needs a check. Its other callers belong to the wider migration. A test should confirm that the fourth digit is appended and the fifth is dropped, so the list never grows past four, and that the rest of the state copy is unchanged.